Two bugs in FiscalJanDecCalendar give wrong results. Copying a GregorianCalendar through the copy constructor loses the afternoon: a 3 PM time comes out as 3 AM. Business-day differences spanning more than one year boundary always count Dec 31 of the earlier year, even when it falls on a weekend or holiday. Both should match the source date and a day-by-day count.

The copy constructor passes c.get(HOUR) into the GregorianCalendar(year, month, day, hourOfDay, minute, second) super constructor. HOUR is the 12-hour field, 0 to 11, so any PM time loses 12 hours. Reading HOUR_OF_DAY instead gives the value that parameter expects. Only fields are copied, so time zone and locale still come from the defaults, not from c.

In businessDayDifference, the yearDiff > 1 shortcut adds up several parts. It takes the partial count from year A's Jan 1, the busDaysInYear entries for each whole year between, and a fixed 1 for Dec 31 of year B, which sits between the two partial counts. Hard-coding 1 is wrong whenever that Dec 31 is not a business day. I'll build a FiscalJanDecCalendar for that date and add 1 only if isCorporateBusinessDay() is true. That is cheaper than dropping the shortcut for the day-by-day loop. The same fix is needed in Fiscal454Calendar. A test should check one case where Dec 31 is a Sunday, such as a span across 2000, against a day-by-day count. It should check both signs of the difference and a round trip of a PM time through the copy constructor.